SpacesKeyManager no longer compiles where it turns a WalletSnapshot into its per-address UTXO strings: the code reading entries from the snapshot's found map cannot use txid and vout. The build needs to work again with the same output, such as "ab:1" for txid "AB" vout 1.

When building the AnswerSnapshot, the loop adds each answered address and sets utxos[address] to snap.found[address].orEmpty(), mapped to lowercase txid joined with vout. The compiler can no longer resolve txid and vout on those elements. Probably the value type of WalletSnapshot.found is declared more loosely than a list of BlakeApi.Utxo, so the lambda's element type is unknown. The cleaner fix would be to tighten that declaration in WalletSnapshot. I'm keeping this change inside this class and leaving that declaration as it is, so I cast the looked-up value to a nullable List<BlakeApi.Utxo>, suppress the unchecked warning, and import BlakeApi.

The cast must stay nullable so that an address missing from found still gets an empty list through orEmpty(). Because the cast is unchecked, a list holding some other element type would probably fail only when map reads txid. Tests should pin that an answered address absent from found maps to an empty list, and that txid "AB" with vout 1 becomes "ab:1".